Request IDs sent through NetworkManager are written as bare integers, for example 33 for deleting a recent image in RealTimeVoicePlatform. These magic numbers are hard to read and easy to get wrong. Call sites should use named protocol IDs owned by the agent that handles them.

In RealTimeVoicePlatform, the delete-recent-image path checks that there are exactly two message parts. It then calls sendRequest on the MarsAgent with the literal 33, and only a comment says what 33 means. Other platform classes do the same kind of thing: 30 for the upload session key, 0 for settings, 101 for mobile mail login, 999 for additional protocols. I want each of these to refer to a constant, so the meaning sits next to the agent rather than in scattered comments.

I am putting the constant on MarsNetworkAgent as PROTOCOL_DELETE_RECENT_IMAGE rather than in NetworkDefine. That way the IDs live with the agent that dispatches them, and GameAgent and ApiAgent can own their own copies of shared IDs such as 999. The constant must keep the value 33 so nothing changes on the wire. I also need to import MarsNetworkAgent here. The existing comment can stay. A test should check that PROTOCOL_DELETE_RECENT_IMAGE still equals 33 and that the request still goes out with msgs[0] and msgs[1].